Paging breaks in three places, and each shows the user the wrong list. On the search screen, a pull-to-refresh after a keyword search brings trending back, but scrolling on can still page through the old query. Tapping one of those later rows then plays from the wrong list. On the Live TV tab, a channel page that fails to load is skipped for good, so those channels never appear. TV search results also get channel pages tacked on when the user scrolls to the end. Paging should follow what is on screen, and a failed page should be fetched again.

The refresh handler in FragSearch clears mPagesToken and mUrl and reloads trending, but it leaves mSearchType as it was. After a keyword search it probably still names the search, so the next scroll-triggered page, and the player's idea of where a row came from, follow the query rather than trending. Resetting mSearchType to "trending" in the refresh path seems the right fix. It puts the state back to match what the list shows, and the paging code stays as it is. The same screen has error callbacks that leave isLoading closed, which stops paging after one failed request. Those callbacks should reopen the gate, because no page was read.

In TvChannelsFragment the page counter mPage goes up when the request is sent, not when it succeeds. A network failure therefore moves past a page that never arrived, and the next scroll asks for the one after it. I want mPage to advance only once a page has really been read. The search callback has the opposite problem: it sets isLoading to true, which reopens the scroll gate even though search results are not a page. Scrolling to the end of the results then fetches channel pages and appends them. Closing the gate there, until a refresh, keeps the results as they are. Both URL parsers also turn an escaped slash into a double slash, and that needs a one-character fix while I'm in the file.

The edge cases sit in the sequences. A search is followed by a refresh and then a page past the first load. A failure comes while the last row is visible, and the connection then comes back. The search result list has a null row, probably an ad slot, among the channels, so a check on titles has to allow for it.

The tests should pin down each of these. After search, refresh and paging to row 14, tapping row 13 plays a URL with chart=mostPopular. With homeurl pointed at an unreachable address, a scroll to the end fails; after it is restored, scrolling still reaches seven TV rows. After a TV search for "one", paging to row 6 leaves exactly the found list.